In the search screen's fragment, the field holding the pager adapter is called `sectionPagerAdapterAccount`. That name is misleading: the field drives the search results tabs (lessons and courses), not anything account-related. It looks like a leftover from another screen. Please give the field a name that matches its role so readers don't go looking for an account link. Behaviour must stay exactly the same: the same tabs, the same refresh path and the same offscreen limit.

The search fragment keeps a public `SectionPagerAdapterMyCourses` field named `sectionPagerAdapterAccount`. `initSection` creates it from `fragmentManager`, `context`, `fragmentList` and `tabTitles`, sets it on `mViewPager`, and uses its `getCount()` as the offscreen page limit. The search response handler fills `fragmentList` with a lessons fragment and a courses fragment. It then calls `initSection` if the field is null, and otherwise calls `notifyDataSetChanged` on it. Nothing about "account" applies here, so the name is only confusing.

I'll rename the field to the neutral `sectionPagerAdapter`. I won't rename the adapter class itself, even though "MyCourses" is also a little off for search. That class is probably shared with other screens, and renaming it would spread the change far beyond this file. The field is the local source of confusion. I'll also keep the declaration's type, visibility and null-check semantics exactly as they are. The null check is how the handler decides between first-time setup and a refresh, so it has to keep working the same way after the rename.

The edge case is outside access. Because the field is public, another class might read `sectionPagerAdapterAccount` on this fragment. I still need to search the project for the old name and update any such references before the rename compiles. If none exist, every use lives inside this file.

No new tests are needed. It is still worth checking by hand that the search tabs appear after the first response and refresh on a later search without being recreated.